The update callable that writes a to-do list's text or its items is written against meaningless names. The pooled statement and database are typed as G0.G_2 and G0.v_2. Calls like a(), c(), o(), j() and k() say nothing about acquiring, transacting or releasing. The return value and the JSON encoder are opaque too. Anyone reading or changing this code has to guess what each call does. The code should read in terms of the Room, Kotlin and kotlinx.serialization APIs it actually uses, matching the other data-layer classes. Behaviour must not change.

Today the callable switches on $type. Case 0 updates text: it takes updateTextPool and the shared database from the DAO, acquires a statement with a() and binds the string value at index 1. It binds the date or NULL at index 2 and the id at index 3. It then runs c(), executeUpdateDelete, o() in a try, j() in a finally, and k(statement) in an outer finally, and returns K5.t_2.a. The default branch does the same with updateItemsPool, except it first serializes the list through w6.b_2.d.b(new v6.b_2(Todo.Companion.serializer()), list). The comments already describe o() as the success mark and j() as the always-run end. So the pattern is clearly begin, set-successful, end on a RoomDatabase, and acquire/release on a SharedSQLiteStatement.

The DAO is being retyped to RoomDatabase, with SharedSQLiteStatement fields such as updateTextPool and updateItemsPool. This class has to follow so that it compiles against those types. The sibling callables for dates and deletes get the same treatment. I could keep the opaque types and add comments, but the DAO no longer exposes them. Readable names also remove the guesswork, so I map directly to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, and Unit.INSTANCE. For the items branch I use Json.Default with encodeToString and an ArrayListSerializer around the Todo serializer. That is probably what w6.b_2.d and v6.b_2 are, but I should confirm it before relying on it, since a different Json configuration would change the stored text. The imports need RoomDatabase, SharedSQLiteStatement, Unit, ArrayListSerializer and Json.

The structure has to stay exactly as it is. setTransactionSuccessful only runs when the update does not throw. endTransaction always runs. release sits in the outer finally, so the statement goes back to the pool even if a transaction call throws. A null date still binds NULL. A non-String $value in case 0 still fails on the cast. Some comments still say o() and j(), and they should probably be updated to the new names.

A test should run both branches against an in-memory database. For case 0 it checks that the text, the date in milliseconds and a NULL date land on the right row. For the other branch it checks that the items column holds the JSON array that Json.Default produces for the list. It should also confirm that a failing update rolls back and still returns the statement to the pool, and that the call returns Unit.